The predicate in the descriptors package that filters Kotlin types is written against the opaque types Y_2, P_2 and r_2. As a result, its logic and comments are hard to read or check. It should refer to the real descriptor types: the type itself, type parameters and type aliases. Its filtering behaviour must stay exactly the same, so readers can tell what each mode accepts.

Today DescriptorPredicate implements Function1 over Y_2. It reads the type's declaration through q0().f(). In mode 0 it accepts only a P_2 whose f_4() is an r_2. In any other mode it accepts an r_2 or a P_2. A null declaration fails in both cases, and the companion builds aliasFilter with mode 0. From how these names are used, Y_2 is the Kotlin type, P_2 a type parameter descriptor and r_2 a type alias descriptor. I plan to swap in KotlinType, TypeParameterDescriptor and TypeAliasDescriptor from the kotlin.reflect.jvm.internal.impl packages. I will also rewrite the mode comment in those terms, so it states plainly what mode 0 and the other modes accept.

I am only renaming, and not reshaping the `when`, because the goal is readability with identical behaviour. The mode numbers and the null check stay untouched. The member calls q0(), f() and f_4() keep their current names. I still need to confirm that these calls resolve on the named types, and that f_4() on TypeParameterDescriptor returns the containing declaration the check expects. Callers that pass Y_2 to this predicate should probably move to KotlinType too. A test should pin down three things: a null declaration fails in both modes, mode 0 accepts only type parameters owned by a type alias, and other modes accept both kinds.